The my-records screen has several crashes and one unhelpful message. When deleting records fails with a known server error, the user sees only the generic connection error, not the specific message for that error code. Scrolling a list with a single item crashes. The screen can also crash when it was opened without a source activity name, or when the sticky header is updated before the list adapter exists. Each new intent also stacks another scroll handler on the list. The screen should show the real error text, survive these cases, and have exactly one scroll handler.

In deleteRecords, a MyException in the catch block sets status to "1" and calls MyExceptionUtils.instance.getErrorMsg(context, me.errorCode), but the returned string is thrown away. The failure branch then calls the one-argument AlertDialogConnectERR(context), so the user gets a generic dialog even though a specific message was computed. Other screens already call the two-argument AlertDialogConnectERR(context, statusMsg). I'll keep the result in a local errorMsg, declared at the top of the method so the later branch can read it, and pass it to that overload. For a non-MyException failure, errorMsg stays null. I still need to check how the two-argument overload handles a null message, so that this path still shows something sensible.

The scroll listener in bindListeners has an index bug. When items.size() <= currentPosition + 1, currentPosition wraps to 0 and the code reads items.get(1). With five items that works. With exactly one item, index 1 does not exist and the read throws. The wrap exists only to reach some next item, and a single-item list has none. So I'll read the type only when items.size() > currentPosition + 1 and use an empty string otherwise. Then type.indexOf("title") is -1 and the push-up branch is skipped, which is right when no next section title exists. findViewByPosition(currentPosition + 1) can stay, because a missing view comes back null and the existing null check covers it.

The comment above bindListeners in the new-intent path already states the second problem. The click listeners are replaced on each call, but addOnScrollListener adds another listener every time, and all of them update the same stickyHeader and currentPosition. I could keep the listener in a field and remove only that one, or register it once at creation. The simplest fix that keeps bindListeners callable more than once is to call recyclerView.clearOnScrollListeners() just before adding. That removes every scroll listener on this RecyclerView, so I should check that nothing else in the project attaches one to it. If something does, a field-held listener is the better choice. I'll update the comment to say the scroll listener is now replaced too.

The sticky header update reads adapter.getDisplayList().size() in its else branch. The nearby comment says the new-intent path runs while the adapter is null, so this call can probably arrive before the adapter exists. Adding adapter == null to the same condition hides the header and returns, the same as an empty list.

activityName.equals("ShowShareRecordActivity") appears in both the back button handler and finish(). If the intent carried no source name, activityName is probably null and the screen crashes when it closes, including on system back. Writing "ShowShareRecordActivity".equals(activityName) keeps the same result for real values and treats null as "not from that screen". The back button still reaches finishAllshun twice, through its own check and again in finish(). That is a separate matter and I won't touch it here.

Tests should cover these cases. A delete that fails with a MyException should show the text for that error code. Scrolling a list with one item should not crash and should leave the header where it is. Delivering several new intents should leave exactly one scroll listener that moves the header. Finishing with a null activityName should not crash, and finishing from ShowShareRecordActivity should still call finishAllshun. Updating the sticky header with a null adapter should hide it.